When a wine arrives from the server, we already store its winery, region, image, statistics, ranking, light winery, and grape and food links. We do not store the vintages the wine carries. The winery pages list a wine's vintages, so they come up empty or out of date for wines saved this way. Saving a wine should also save its vintages. The existing rule must still hold: when we are told not to overwrite, rows already stored stay untouched.

Right now S1 walks the wine's related objects and saves each through its own helper. It ends by calling DatabaseHelper.getWineDao2().insertOrReplace(wine). The wine's vintages list is never looked at, so nothing the server sends there gets stored. The fix belongs in this same method. Vintages should be saved after the wine row is written, and I'll handle them the way the other relations are handled. That means a null check on wine.vintages, a loop, and saving each VintageBackend through VintageUtils.saveVintage with the same noOverwriteForExistingItems flag, so a vintage follows the same overwrite rule as its wine. I'm not writing raw DAO inserts here, because the helper probably handles the vintage's own nested data.

The server object may not have the parent id filled in. So before saving, I'll call setWine_id(wine.getId()) on each vintage, which ties it to the wine it came with.

Edge cases: a null list is skipped, and an empty list does nothing. One thing still needs a look: whether an early return for an existing wine, when overwriting is off, also skips the vintages. The doc comment should list vintages among what gets saved.

A test should save a wine with two vintages and check that both are stored with the right wine_id. It should also save a wine with no vintages list and check that nothing fails.